Some field names on the item definition used by the animation decoder are misleading. The fields behind the second and third id pairs, and the head ids that gate the second offset pair, carry names that do not match what they hold. In at least one case the "alt" and plain names are the wrong way round. They should get accurate names so the decoding conditions read correctly. Decoding behaviour must not change.

In AnimDecoder, the first id pair is always read. The second id pair is read when either secondModelId or secondAltModelId decodes to something other than -1, and the third pair follows the same rule with thirdModelId and thirdAltModelId. The second offset pair depends on secondHeadId or secondAltHeadId. These names suggest a plain and alt model per slot, but the field now called secondModelId actually holds the alt model (altModelB) and secondAltModelId holds the plain one (modelB). The same holds for the third slot. The head ids are really animation ids (animB, animAltB).

This is a rename, so each multiplier constant has to stay attached to the same underlying field, whatever the meaning of those odd constants. Because every check is an OR of two "not -1" tests, swapping which name sits on which side cannot change the result. Related definitions get similar corrections in other callers: valueCode, flag, orientation and linkedId become mapIconId, minimapVisible, extraA and lightDirX. Every reference needs updating or the build breaks. A test should decode sample animation data for items with and without second and third models and confirm that the id and offset arrays are identical before and after the rename.